In the customer case-count query in AjAjxxb, the threshold parsed from aj_count is held in a variable called err_count. Nothing about it relates to errors, and the name misleads readers. It should be renamed to show it is a minimum count. Query behaviour must not change.

Right now, when aj_count is non-empty, it is parsed with Integer.parseInt into err_count, which starts at 0. Further down, the same value goes into the clause "HAVING zj >= " + err_count. If aj_count is empty, the query falls back to "HAVING zj > 0". So the variable is a lower bound on the grouped total zj. It has nothing to do with errors. Anyone reading the query would reasonably look for error handling that does not exist. Renaming it to min_count matches how it is actually used: an inclusive minimum.

This is only a rename inside the method. I leave the parsing, the default of 0, the >= comparison and the empty-input fallback as they are. The only other place to update is the HAVING clause. The variable is local, so nothing outside this method should refer to it. A test should confirm that the generated SQL is unchanged both with and without aj_count.